When I edit a postal address on a contact that has the same address stored in several linked raw contacts or accounts, only one copy actually changes. The other matching copies keep the old text, so the contact ends up showing conflicting or duplicate addresses. Saving an edited address should update every entry that matches the address being edited, each in its own place. It should work the same way for the single free-text field and for the split-field address layout.

When an existing address is saved, the update branch calls ContactEditFragment.findMatchingAddresses(accounts, existingBean) and loops over the resulting existingBeanList. Inside the loop, though, every ContentProviderOperation builds its selection from existingBean.rawContactId and existingBean.id, never from the list element. So the loop queues N identical updates against one row, and the rows behind the other matches are never touched. The comment above the loop already says this: several matches add identical updates. That is the bug the user sees. Only the bean that was clicked gets the new values.

The fix is to key each operation on existingBeanList.get(i). That means taking that entry's rawContactId for the "raw_contact_id = ?" selection and its id for the "_id = ?" selection. This has to happen in both places an update is built: the isFixedAccount || useCustomField branch that writes customFieldEdit's text into data1, and the split branch that writes addressSplit when it is not empty. I'll also rewrite the comment so it describes the new behaviour. I'm keeping the loop and the matching logic as they are. The values written (mimetype, data1, typeStr in data2, and so on) don't change per entry, so only the selection needs to vary. One thing still needs a look: the builder calls withSelection twice, and I expect the second call replaces the first. That would make _id the effective filter. It's worth confirming, but it doesn't change the fix, because both values now come from the same entry.

For edge cases: if the list has one element, which is probably existingBean itself, the behaviour is the same as today. If the list is empty, no operations are queued, as before. A test should set up a contact with the same address in two raw contacts, edit it, and check that both data rows end up with the new data1 and data2 values. The same check should run in custom-field mode and in split-field mode.